When the app goes to the background and comes back before the pen scan has started, a Bluetooth LE scan timer can be left running. After the pen loop stops and the service is destroyed, that timer keeps scanning every period, draining battery and possibly interfering with later connections. Stopping the pen loop should leave no scan running, however often the user leaves and returns to the app.

In BLETools, scanLeDevice stores the callback and then unconditionally assigns a fresh Timer to scanTimer. It schedules a ScanTask that runs at once and then every scanPeriod. If scanLeDevice is called a second time while an earlier timer is still alive, the reference to the first Timer is overwritten. stopScanLeDevice presumably cancels only whatever scanTimer points to, so the orphaned timer keeps firing scans forever. The background/active broadcast pair (GattUtils.ACTION_ENTER_BACKGROUND, then ACTION_BECOME_ACTIVE) is probably what triggers a second scanLeDevice before the first scan is properly torn down.

The smallest fix is to cancel any existing scanTimer inside scanLeDevice before creating the new one, so only one timer can exist at a time. I could instead hunt down every caller path and make the lifecycle handling avoid double starts. But guarding at the point where the reference would be lost covers all callers, and it keeps stopScanLeDevice correct by design. Timer.cancel on an already cancelled timer is harmless, so a null check is enough.

The test in PenLinkTest should start ConnectInsulinkActivity and BLETestService, send the background broadcast and then the active one, and wait until a LE scan callback is registered. It should then destroy the service. Any new thread named "Timer-" created since the test began must have ended within a short join.